The first-tips screen still reaches the meeting SDK through the old SDClintManager singleton, while the rest of the app is moving to the new app.meeting.MeetingProtocol entry point. Move this presenter's H5 page lookup to MeetingProtocol so the app uses one consistent SDK access point.

FirstTipsPresenter imports SDClintManager from app.video.core.common.sdk. It calls getH5PageInfos(6) inside GlobalScope.launch, takes .data, hides the loading view, and builds a mutable list from the result. Other presenters are switching to MeetingProtocol.getInstance(), and some methods get new names on the way, such as getRoomInfoConfig becoming getPersonalConfRoomInfo. So this call site moves too: I import app.meeting.MeetingProtocol and call getH5Pages(6).data. I keep the argument 6 and the .data access so the list logic after it stays the same. I should check that getH5Pages returns a wrapper whose data has the same element type, because toMutableList and the isNotEmpty branch depend on it.

I am not fixing the GlobalScope threading or the detached-view concern in the comment here; that is outside this swap. A test should check that the tips list is still filled when pages come back and that hideLoading is still called.